Registering a new account has two problems on the final "register OK" screen. The register request is sent with whatever avatar URL happens to be cached under "register_pic_url", so a newly chosen picture may never reach the server, and a user who skipped choosing one gets no avatar at all. The loading spinner can also get stuck. This happens when a field fails validation, and again when the server answers with an error. Registration should send the user's avatar, or a default one if none was picked, and should say clearly when the avatar step fails.

Right now `register()` calls `showLoading()` and then hands off to `registerRegisterInfo()`. That method checks the inputs and returns early on bad ones. Otherwise it posts `NI.User_Register(checkNum, nickName, password, ...)` with the avatar URL read from `SPUtil` under "register_pic_url". On error code 0 it stores the Easemob credentials, the user id, the username, the token and the password, then calls `UserUtil.login`. Loading is dismissed in the login callbacks. In the `default` branch it only shows "注册失败" and leaves the spinner up. Because `showLoading()` runs before validation, any early return also leaves the spinner on screen.

The root cause of the avatar problem is that nothing makes sure the picture has been uploaded before the register call reads "register_pic_url". I want to upload the avatar first and only then send the register request. When the user didn't pick a picture, a default one gets uploaded. Whatever URL the upload produces then ends up in "register_pic_url". I'll wrap the existing `NI.User_Register` post inside the `success()` of a `SuccessFailedListener` passed to `registerUploadPic`. This listener type is already used for `UserUtil.login`, so the callback style stays the same. I still need to check that `registerUploadPic` exists with that signature and that it writes "register_pic_url" before calling `success()`. If it doesn't, I have to add it, and that includes the default-avatar fallback. I considered uploading the avatar when it is picked on an earlier screen, but a user who never picks one would still register without an avatar. Doing it right before registering covers both cases in one place.

On loading: I'll drop `showLoading()` from `register()` and call it in `registerRegisterInfo()` only after every validation check passes. That way a validation failure no longer leaves the spinner behind. `failed()` on the upload dismisses loading and shows "头像上传失败", which keeps that failure apart from a server refusal. I'll also add `dismissLoading()` to the `default` branch before "注册失败". The `onStart` `showLoading()` inside the request stays. A second call should be harmless, but I should check that `showLoading` doesn't stack dialogs. `onFinish` stays empty. The success path and `UserUtil.login` keep their current behaviour, including the plain dismiss on login failure.

Elsewhere, `NI` methods are moving to return `UrlParamsBean`, and callers like `ChangePhoneAct` and `SingleChatFragment` are being retyped to match. If `User_Register` follows the same pattern, the inline call here should compile unchanged against `NetRequest.post`. I'll confirm the overload. `NI.DO_MAIN` is also becoming overridable through the "galtedex.server" system property, which doesn't affect this flow directly.

A test should check the following:
- The register request is sent only after the upload reports success, and it uses the URL the upload stored.
- With no picture chosen, a default avatar is still uploaded.
- An upload failure shows "头像上传失败", dismisses loading and never sends the register request.
- A non-zero error shows "注册失败" and dismisses loading.
- A validation failure never shows loading at all.